In the art group list, a row whose group has no image URL keeps showing whatever picture its recycled view held before. When scrolling, groups without an image then show another group's artwork. An image-less row should show no stale picture.

Right now `convert` in RemakeArtGroupAdapter always sets the title from `getTitle()`. It touches `img_art_group` only when `getImg()` is non-empty, and then loads it through `GlideUtils.getInstance().loadImage`. When the URL is empty, nothing happens to the ImageView. RecyclerView reuses views, so the bitmap from the row's previous binding stays on screen. The existing comment even records this as the behaviour. The title is fine because it is set on every path. Only the image branch has no else.

The fix is an else branch that calls `GlideUtils.getInstance().clearImage(mContext, artImageView)`. Going through Glide, not just setting a null drawable on the view, should also cancel any load still pending from the row's earlier item. Otherwise that load could land afterwards and put the old picture back. I still need to confirm that `clearImage` actually does this. The same stale-row problem is being fixed in RemakeArtItemAdapter's null-art early return, so the two adapters should stay consistent. A test should bind a row with an image, rebind it to a group with an empty URL, and assert the ImageView has no drawable.